The parameters of the join-class calls in the class service interface carry misleading names. The class-ID query is called `qq` or `userQQ`, and on the phone variant the role is called `classID`. This invites callers to pass the wrong values. The names should match what each query parameter means, consistent with the data manager and presenter.

Both `joinClassPad` and `joinClass` hit `gd!addBJ.action` with the query keys `jsID`, `bjID`, `jsjs` and `km`. Their Java parameter names don't fit. `bjID` is bound to `qq` or `userQQ`. On `joinClass`, `jsjs` is bound to a parameter named `classID`, even though the PAD variant calls the same slot `roll`. A reader of `joinClass` would reasonably pass a class ID into the role slot. The data manager and presenter now name the arguments userID, classId, userRole and subject, so the interface should say the same thing.

The fix is a pure rename of parameters: `classId` for `bjID`, and `roll` for `jsjs` on the phone variant, matching the PAD one. The `@Query` keys, the order and the types stay as they are, so the requests sent are byte-for-byte the same. Changing only the names keeps the wire contract intact. Call sites pass arguments by position, so they need no edits. Still, I should check that each caller really supplies class, then role, in that order. A test could assert the built URL's query keys and values for `joinClass`.